Once any DAO calls fecharConexao, every later getInstance in the app returns a DAO still holding the closed database, so queries fail until the process restarts. Accessors should hand back a usable DAO after a close. Reading a payment condition whose minimum value is stored as NULL should give null, not a number.

Cond_pgtoDAO.getInstance only builds a new instance when instance is null, and fecharConexao closes dataBase without clearing instance. The handle is shared with the other DAOs, so after any close every later caller gets this DAO with a dead handle. The fix is to have getInstance also rebuild when instance.dataBase.isOpen() is false. Nulling instance inside fecharConexao would not be enough: the handle is shared, so closing it through one DAO leaves the others holding it too. The same check goes into every DAO's getInstance, and each fecharConexao comment is updated to say a fresh one is opened. Creation is still unsynchronized, and that is left alone.

In the read loop, cp_valorminimo comes from cursor.getDouble. How that treats SQL NULL depends on the cursor implementation, and the boxed result is never null. I'll check cursor.isNull first and keep null. Tests should cover two cases. First, getInstance after fecharConexao returns a DAO whose queries work. Second, a row with a NULL minimum reads back with cp_valorminimo as null.